When the TIBCO Rendezvous bus handler fails to send a message and a worker is attached, it calls reject() with a bare 0 as the reason. That number means nothing to anyone reading the code, and it does not line up with the named reject codes the rest of the bus API uses. Failed sends should be rejected with the proper named "unknown" reason. The listener-creation helper should also stop holding its listener as a plain Object and then casting it on return.

Three places in the handler catch a send failure. Two throw a BusException when there is no worker. The third, the path commented "With a worker, a failure is passed to reject()", rethrows with the TIBCO error code when there is none. When there is a worker, all three call message.getWorker().reject(message, 0). The worker's reject method probably now takes, or should take, a RejectCode. So I am passing RejectCode.UNKNOWN in all three spots. I cannot map a transport exception to anything more specific there, and UNKNOWN is the honest choice. I still need to check that RejectCode is imported or in the same package, and whether an int overload of reject still exists. If it does, both the reason and the compilation behaviour could be ambiguous. I will leave the exception-throwing branches alone.

In the listener factory, the local is declared as Object and cast to TibrvListener on return. The comment notes that TibrvCmQueueTransport is a subclass of TibrvCmTransport, which is why the queue case is tested first. The other branches are assumed to assign a TibrvCmListener or a TibrvListener, and both are TibrvListener types. So I can declare the local as TibrvListener and drop the cast. This also lets the compiler check each assignment. A test should force a send failure with a worker present and assert that reject receives RejectCode.UNKNOWN.